The test suites for the more tab, the student tab and the calendar screens each carry their own copies of the same screen-hopping steps. These copies cover starting the screen another one just launched, finding the latest bottom dialog, pressing its OK button, and handing a finished screen's result back to the screen that asked for it. MoreTabTest does not build on MainTabTest, so its screens are never cleaned up after a test. The aim is one shared set of steps that every tab's tests use, so fixes land in one place and screens are closed after each test.

At present, ProfileTest's commitFor and its gym test return a result by hand. Each clicks the row and peeks at the started intent with shadowOf(from).peekNextStartedActivity(). Then it starts the next screen through next() and calls receiveResult with the screen's result code and result intent. ActivityEditClassMainTest repeats the same three steps for the note and the score. MoreTabTest and StudentTabTest each keep their own next/open/popup helpers, and MoreTabTest runs its own Robolectric runner, so its screens never reach MainTabTest's screen list or its closeScreens teardown.

I'm moving these helpers into MainTabTest so that open, next, popup and popupOk are defined once there. I'm also adding one step that hands a finished screen's result back to the screen that started it. That step has to know the intent that started the screen, which is the thing the callers now keep by peeking beforehand. The shared helper will probably need to take it from the screen itself, and I still need to check that getIntent() on the started activity is what receiveResult matches against. Once this exists, commitFor no longer needs to return the screen, because no caller uses it. It also stops being static, since next and returnResult become instance methods on the base class.

MoreTabTest then extends MainTabTest and overrides signIn to keep signing in 王教练. A screen that has finished may already be destroyed by teardown, so closeScreens should skip controllers whose activity isDestroyed(). The tests should pin down that the gym name and the committed profile fields still reach the server, and that result delivery still works for both the profile and the calendar screens.